In the alarm editing dialog, the message and comment text areas don't scroll properly. Once the text is longer than the visible box, it is clipped and no scrollbar appears, so users cannot read or edit the whole message or comment. The dialog also reports unsaved comment changes when the only difference is leading or trailing whitespace. Finally, after a dismissal has been written to history, the dismissed checkbox can still be toggled while the save finishes. Long text should scroll, whitespace-only differences should not count as edits, and a dismissal should be final once recorded.

Right now the dialog calls setPreferredSize on messageTextArea (250×45) and commentTextArea (422×65) directly, then wraps each in a JScrollPane. A fixed preferred size on the component inside a scroll pane tells the viewport the content is always that size. With line wrapping on, the extra lines never grow the view, so the scroll pane never shows a scrollbar and the overflow is cut off. The fix is to put the preferred size on the scroll panes (mmessageScrollPane and commentScrollPane) so the layout keeps the same footprint. The text areas then report their real wrapped height to the viewport. I keep the setMinimumSize calls on the text areas and the setLineWrap(true) calls as they are. They don't block vertical growth, and I want to keep the layout change small.

Next is the comment snapshot. originalComments is set from commentTextArea.getText() when the alarm is loaded and again after a successful save. The inline comment says close() and the uncheck-reset path use it to detect or undo edits. If those comparisons look at trimmed text, or if stored comments carry trailing newlines, the raw snapshot will never match and the user gets a spurious "unsaved changes" prompt. I'll trim the snapshot in both places so it's consistent. I still need to check how close() compares against originalComments. If it compares against the untrimmed live text, trimming only the snapshot could create a mismatch instead of removing one. The uncheck-reset path writes originalComments back into the text area, so restored text will lose outer whitespace. That seems acceptable.

In saveAlarm, history is written before the active assertion is deleted. Once writeAlarmHistory has run, the dismissal is on record, and letting the user flip dismissedCheck afterwards would let the UI disagree with stored state. So I'll disable the checkbox right after the history write and before deleteAlarmAssertion and parent.alarmChangedToDismissed. If the history write throws, the checkbox stays enabled, which matches the rule that nothing is deleted in that case. I should look at what happens to the checkbox if deleteAlarmAssertion fails after the history write.

A test should check that a comment or message longer than the visible area produces a vertical scrollbar. It should check that loading an alarm whose comment has trailing whitespace and closing without edits does not report changes. It should also check that after a successful dismiss save the dismissed checkbox is disabled, and that it remains enabled when the history write fails.